LabelData's hashCode and toString depend on the HashCodes and TextJoin helpers. Those call sites should move to the helpers the project now uses for these jobs, so the class follows the shared utilities. Hash values and the toString output must stay exactly the same.

Right now hashCode starts from Integer.hashCode(icon) * 31. It folds in iconTint, title.value and titleColor one after another through HashCodes.combine, with a factor of 31 at each step. Then it adds the hash of iconLabel, or 0 when iconLabel is null. toString builds a Data(...) string and finishes it with TextJoin.appendAndClose, appending iconLabel and a closing ')'. The need is to point these calls at HashCombiner.addIntHash and SharedHelpers.appendAndClose. The call shapes stay the same, with the value, running hash and multiplier in that order. I am swapping the helpers in place rather than inlining the arithmetic, because the field order and the 31 factor described in the comment then stay easy to read.

Before relying on the swap, I still need to confirm that addIntHash computes the same result as combine. That means checking whether it takes the value, running hash and multiplier in the same order. I also need to confirm that appendAndClose handles a null iconLabel the same way TextJoin did. Title now carries an int value, and its own hashCode returns that value. A test should pin hashCode for a fixed LabelData, both with and without iconLabel, and pin the exact toString text, including the null iconLabel case.